The date filter sheet in the commit history takes a callback called `onConfirm`, but it also fires on reset with null. That makes the name misleading. The callback should be named for what it reports, a change to the selected date range, so callers and nearby sheet APIs read consistently.

Right now `CodingCommitHistoryDateFilterSheet` takes a parameter named `onConfirm`. The header's reset action calls it with null, and its confirm action calls it with `state.draftRange`. Both paths then call `onDismiss`. So the parameter does not only mean "confirm". It reports whatever range the sheet settles on, and that includes clearing it. The inner header's own `onConfirm` lambda also shadows the name, which makes the call site confusing. Renaming the outer parameter to `onRangeChange` says what it carries and leaves the header's `onReset` and `onConfirm` semantics alone. The reset-then-dismiss and confirm-then-dismiss order stays as it is.

This is part of a wider callback renaming. The rollback sheet is moving from `onDismiss` to `onCancel`, and its bottom-sheet argument is moving from `containerColor` to `backgroundColor`. Every caller of the date filter sheet that passes `onConfirm =` by name needs updating, and I still need to check those. A test should pin down two things: reset delivers null followed by dismiss, and confirm delivers the draft range followed by dismiss.